The bridge calculators pass raw integer IDs, such as 2131099819 and 2131558414, where they mean a color or an image. Nobody can tell which resource is meant. Any regeneration of the resource table can silently break the result color or the diagram. Each call should refer to its resource by name.

In TripleVerticalBracingCalc the "次桥架所需净长度" result slice gets its color from ResourceUtil.getColor2(2131099819). The diagram is set with iv_img.setImageResource(2131558414). These numbers are generated R values frozen into the source. They stay valid only while the resource table stays exactly the same, and they say nothing about which resource is meant. The same 2131099819 color shows up in BevelTeeCalculator, SantongXiexiaCalculator, ArbitraryAngleCalc and BridgeFrameCalculator. BendActivity and the other calculators use other raw mipmap and color IDs.

The fix is to replace each literal with its symbolic R reference: R.color.classics_result_total for the total color and R.mipmap.chuizhi3tong for this diagram. I could have pulled the IDs into a shared constant, but that would keep the fragile numbers. R references let the build check them. Behavior should not change, so a test only needs to confirm that the result text color and the displayed drawable resolve to those named resources. I still need to check that each name truly matches the old number.